The knot puzzle builder returns its finished result (endpoint pairs and solution paths) in a specialised persistent-collection form. Screens that read the result have to know those types. The result should instead carry an ordinary read-only list of endpoints and an ordinary read-only map of paths. Both must be copies, so later changes inside the solver never show through. The paths map must keep the solver's iteration order, so callers can depend on the ordering they get today.

Today, when the solver assembles its result, it builds the endpoint list and the per-index path map through the immutable-collection helpers. It holds them as a Snapshot and a PersistentMap and hands them to the TourGridResult constructor. The helpers will return plain java.util List and Map values, wrapped as unmodifiable copies; toImmutableMap will copy into a LinkedHashMap to keep order. TourGridResult's constructor will also take List and Map. The local declarations for endpoints and paths therefore have to become List and Map, or this code stops compiling. The nested path lists already go through toImmutableList, so each stored path becomes an unmodifiable List as well.

Separately, the search wires its SearchFrame into a ContinuationOwner2. extendPath reaches the frame through that owner. Both places must use the owner's field under the name the class now declares, probably value, so that needs a check. The frame's behaviour stays the same: extendPath still invokes the stored frame with depth + 1 when it reaches the target. A test should build a puzzle and check three things about the result. Its endpoints and paths should be standard collections that refuse modification. The paths should keep the solver's insertion order. And clearing or changing the solver's pathsByIndex afterwards should leave the returned result unchanged.